The ink bind box view no longer compiles against the reworked JSON view base class. The base class now names its lifecycle hooks around initialising, showing, hiding and releasing, rather than the old view/resume/destroy naming. The education view model now exposes the bind list as a property instead of a getter. The view should build again and keep behaving as before: it loads the question list, shows the current item, and saves the current index when released.

Right now InkBindBoxView overrides initView, onResume, onDestroy and initData from JsonBaseView. It also calls viewModel.getInkBindBoxBindList() both to observe the list and as the target passed to requestSplitData. The sibling views being updated alongside it, such as ZhuangYuanAnswerView, MusicChartsView and DailyPlanView, all move to onInit, onShow, onHide and onRelease. So the base contract has changed, and these old overrides no longer match anything. I map the hooks one to one. initView becomes onInit, still calling setupView and applyTheme. onResume becomes onShow and stays empty. onDestroy becomes onRelease, still writing currentIndex to MmkvManager under the same key.

initData has no counterpart in the new base class. KnowledgeParkourView handles its orphaned onRecycle by dropping the override modifier, and I do the same here. It stays a plain empty function rather than being deleted, which keeps the change minimal in case anything calls it. On the view model side, I read inkBindBoxBindList as a property in both places. The observer and the request then share one LiveData instance, which is what makes the posted data reach showCurrentItem.

I still need to check whether the class used to override onPause. The new base may require onHide as an abstract member, and nothing I am touching provides it. After this, the view should compile, and launching it should still show the first bound item. A test should also confirm that onRelease persists currentIndex, so the index restored on the next launch matches.